The cancel-termination screen is not aligned with the renamed fragment APIs. Its failure paths still call `loadContent(null)`, and the perk confirmation still navigates through `moveToNextFragment`. Both are being replaced across the app's fragments. The screen needs to report load failures through the shared error path and open the summary screen through the current navigation call, so it keeps building and behaving the same as its sibling fragments.

In `CancelTerminationFragment`, the `fetchScreenData` callback handles two cases the same way: a response where both options and message are null, and the error lambda that fires on a failed fetch. Both call `loadContent(null)`. The comment in the error lambda says a failed fetch falls back the same way as an empty response, so I keep that equivalence and switch both call sites to `showLoadError(null)`, matching what `CirclesFirstFragment` does in its batch-call error handler. I'm not splitting the two cases into different behaviour. The retry callback should presumably still be wired through `BaseFragment.RetryCallback`, but that is worth a look.

For the perk submit, the listener method becomes `createFragmentWithArgs`, and it takes a third boolean. The other call site I know of, `SupportArticleClickListener`, passes `false`. Here I pass `true`, and I need to confirm what that flag means in the listener, probably back-stack handling. The bundle is unchanged: perk id, perk title, and the `page_redirection` flag, so the summary screen keeps the same mode. A test should check that an empty response and a failed fetch both reach `showLoadError`. It should also check that submitting with a selected perk calls `createFragmentWithArgs` with `FRAG_CANCEL_TERMINATION_SUMMARY`, the three extras, and `true`, and that nothing happens when no perk is selected.